The import-form test in FornecedorTest carries its own copy of the code that waits for a file chooser to open, picks a file and confirms it. The same copy sits in the public-body test. Each test should do this one way, in a single place, so a fix applies to all of them.

Right now the supplier test starts the "Importar formulário" click on a separate thread. It then polls in a loop of up to 300 tries, sleeping 100 ms each time. On each try it scans Window.getWindows() for a showing JDialog that contains a JFileChooser. Once it finds one, it sets the selected file and calls approveSelection inside invokeAndWait. OrgaoPublicoTest has the same block almost word for word. Copies like this drift apart: one gets a longer timeout or a null check and the other doesn't.

I'll move the block into a static helper in Telas, next to achar, which the loop already uses. Each test then just passes the file. The behaviour stays the same. That includes the current weak spot: if no chooser shows up within the wait, the lambda hits a null and the test fails with an InvocationTargetException wrapping a NullPointerException, not a clear message. That is worth tidying later. The test's later assertions, like the supplier name read back from the form, still check that the chosen file was really used.